ProbabilityDistributionType still builds on the old EnumBase under the c.a.t.private_.ms.System package. Related enums such as GanttBarShowFor and HourLabelDisplay are moving to the shared dotnet.System2 EnumBase. This enum should follow, so all enums register through one common base and the old copy can eventually be retired.

Right now ProbabilityDistributionType extends the EnumBase from the c.a.t.private_.ms.System package. Its static block registers Uniform = 0 and Normal = 1 through that class's register method and an anonymous EnumDescriptor subclass, with Integer as the underlying type. The sibling enums are being pointed at the dotnet.System2 EnumBase. Leaving this one on the old base keeps a second registry alive and splits enum handling across two classes.

The smallest fix is to change the fully qualified names in three places: the superclass, the register call, and the descriptor type. The constants and the body of the initializer stay as they are. The dotnet.System2 EnumBase needs an EnumDescriptor nested type whose constructor takes the enum class and the underlying number class, because this enum builds on that type. I still need to check that the new base has a register method that accepts it. A test should confirm that both constants, 0 and 1, resolve by name through the new base after class initialization.